In the vertical-well pendulum-assembly drilling-force screen, the drill collar weight in mud comes out about a hundred times too small. The moment of inertia is shown rounded to the user's chosen decimal places, which for such a small number hides it. Both values should be correct and readable, and the test should cover them.

Right now the activity computes drilling_dcinmud_verticalwell_value by dividing the air weight by 100 before applying the buoyancy factor. Both quantities are in kg/m, so that division has no basis and the displayed value is off by a factor of 100. The moment of inertia is formatted with df8, but df8 is built from the user's decimal-places setting, the same as df. A value around 0.00004778 then rounds away to zeros. I'll drop the /100 and give df8 a fixed eight-place pattern. I'm not tying df8 to the preference, because the value is too small for any typical setting. The max bit weight formula also uses 9.80655 where the rest of the code uses 9.80665, so I'll align it.

Flexural rigidity is computed from the unrounded inertia value, so its result shouldn't move. That is worth checking. In DrillingForceTest, I'll pin the in-mud weight at 132.95 and the inertia at 0.00004778, next to the existing dcweight and rigidity checks.